Across the adapters, theme colours are turned into "#aarrggbb" strings by gluing a literal "#" onto a formatted hex value. This is an awkward, repetitive idiom that reads inconsistently from file to file (stray spacing, even a tab). The goal is one uniform, simpler expression everywhere, with the resulting colour strings and fallback colours staying exactly as they are today.

Right now each adapter builds its hex colour by concatenating "#" with String.format("%08x", ...) of the theme int. In this file that happens for textColorHex, rewardColorHex, and the themeColor value passed to Color.parseColor. The sibling adapters repeat the same pattern with slightly different whitespace, and in one place a tab sits between "#" and the plus sign. Nothing is broken. It is just noisy, and a second operation hides what is really one format call. I'll fold the "#" into the format string itself, as "#%08x". That gives identical output, because "%08x" on an int still produces eight lowercase hex digits, with negative ARGB values printed as their two's-complement bits. The default branches stay as they are, and so do the literal fallbacks like "#ff355b07" and "#ff7bb833".

A shared helper would also cut the duplication, but it adds a new symbol for a one-line expression, so I'll keep it inline and consistent. Every occurrence in the other adapters needs the same edit. That includes OfferWallAdapter's textColorHexNoAlpha, whose later "#ff" replacement relies on the exact same string shape. A test should check that a colour like 0xff00ff00 formats to "#ff00ff00" and that a small value keeps its zero padding.